In the onboarding view model, the four accessors that other screens reach into (the session store, the current-user loader, the view state and the filled-in profile) sit in the middle of the result-handling functions, away from the other exposed members. Their comments also describe them loosely. They should sit with the other accessors and say plainly what each one gives callers, so the model's surface is easy to read.

Today `tracker`, `interestsTask`, `viewState` and `profileUpdate` are declared after `onUpdateUserError` and just before `onFetchPostResults`. Each is a plain getter that hands back `sessionManager`, `getInterestsUseCase`, `errorState` or `userInfo`. Someone looking for what the model exposes finds `preferences` near the top and misses these. I'll move them directly under `preferences`, ahead of `userUpdated` and `uploadAvatarState`. Their comments will say what each holds: the token store for the created account, the use case that loads the current user once the account exists, the loading/success/error state the update-profile screens post, and the profile the steps filled in.

I'm keeping the names, even though `interestsTask` is an unclear name for a `LoadCurrentUserUseCase`. Callers reach these members by name, so renaming would spread into other code, while a better comment costs nothing. The move is also safe for initialisation: these are computed getters with no initialiser, so declaration order can't change what they return. No behaviour changes, so a test would only confirm that each accessor returns the same instance as its backing field.